When a download fails, the error broadcast carries the error text in the FILE extra, so a receiver cannot tell which URL failed. The service also goes into the foreground with a download notification even when nothing is downloaded, such as when the item is already cached or the network is down. Error broadcasts should name both the file and the message, and the notification should appear only for real downloads.

In AudioCacheService, the download path builds the notification, increments activeDownloads and calls startForeground before it checks the key, the cache and the network. The comment there says the counter is lowered only by the DOWNLOADED, CANCELLED and ERROR handlers of the downloader receiver and the SAVED, CANCELLED and ERROR handlers of the updater receiver. The already-cached return and the offline path probably reach none of those, so the counter stays raised and a foreground notification is left behind with no work under it. I could lower the counter on each early exit, but every new exit would need the same care. Moving the increment and the startForeground call inside the NetworkChecker.isAvailable() branch, just before the item is marked QUEUED, ties them to a download that actually starts.

For errors, the downloader puts the message under FILE, which hides which URL failed. I want the message under ERROR_MESSAGE and the failing URL under FILE. The sender and every receiver that reads FILE as a message still need a look. In the tests, the 404 case should check the exact "HTTP 404 Not Found" text and base + "/missing.mp3" as FILE. The wrong-content-type case should check that ERROR_MESSAGE contains "text/html". The already-cached and no-network tests should assert that getLastForegroundNotification on the service shadow is null.